The watch app crashes in two situations. It crashes when an identity-transfer event arrives and no current device info is available. It can also crash when the app tries to bring up the main screen from a background callback after the device list refreshes. Both should work without crashing: the transfer message should still show a sensible device name, and the main screen should open reliably.

In the "identityTransfered" branch, the message is formatted with deviceInfo.getName(). When the cached device is gone, which is plausible right after ownership moves to someone else, that call throws a NullPointerException. The event itself carries a name, so I fall back to event.getName() when deviceInfo is null rather than skipping the message. This keeps the dialog text meaningful. I should also check whether other branches of this switch dereference deviceInfo the same way.

The two places that build an explicit Intent for com.branolin.watch.activities.main.MainActivity run inside the Application class, probably starting the activity from the application context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, and on many versions it throws otherwise. AppManager.getLastActivity() could serve as the context instead, but it may be null or finishing, especially near finishAllActivity(). Adding the flag is simpler and works in both cases. A test should cover an identityTransfered event with null deviceInfo and check the formatted text. It should also check that MainActivity launches from these callbacks without an exception.